Calls to the warning dialog in the command actions, such as the delete confirmation for MPLS cross-connects, pass and compare bare numbers for the button set and the chosen answer. Readers cannot tell which buttons appear or which answer proceeds. The calls should state their intent plainly so they are harder to get wrong.

In MPLSXC the delete branch calls appContext.showWarningDialog("Delete MPLS XC?", "Warning", 2) and checks the result against 0. These are Swing option codes: 2 means an OK/Cancel button set, and 0 means the user chose OK. The literal 0 is ambiguous, because YES_OPTION and YES_NO_OPTION are also 0. Some callers, such as FormWizard, pass 0 as a YES_NO option type, so the numbers alone hide which buttons a dialog has. I will swap in JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION and add the javax.swing import. The values stay the same, so behaviour does not change.

Using the library's constants beats adding local ones because the dialog presumably hands these codes straight to JOptionPane. The same edit goes into AU and the other callers so the codebase stays consistent. The delete branch in MPLSXC has an empty body, so confirming does nothing. That needs a separate look. Any test only needs to confirm that OK on the confirmation still takes the delete path.